Resource lookups for strings, formatted strings, colours and dimensions currently go through the general-purpose Utils helper. That helper is a grab bag, and it makes call sites unclear about what they depend on. Resource access should come from a dedicated resource utility across the client so the concerns are separated. Screens must render exactly the same text as they do today.

SmartChatFragment uses Utils for two resource calls. It calls Utils.getString with no format arguments to fill mDescription through setTextHTML. It calls Utils.getFormattedString with smart_chat_detail and two formatted times to build mTime. The fragment has no other dependency on Utils, so I can switch the import to ResUtils and repoint both calls. The plain lookup goes to ResUtils.getString2 and the formatted one to ResUtils.getFormattedString. Other call sites in the project follow the same split. Calls that pass format arguments become getFormattedString, and argument-less calls become getString2. That keeps the meaning explicit instead of relying on one overloaded getString.

This is part of a wider move. PaymentPermView, MassMessageActivity and StatisticsAllAdapter change the same way, and the move also covers getColor2, getDimensionPixelSize2 and even sizeOf. Any remaining Utils resource callers still need a look so the build does not break. Neither edit in this fragment changes behaviour. The description should keep its HTML rendering, and the time line should still show start and end formatted by DateUtils.formatTime. A check should confirm that both strings render the same as before.